The drawer click handling passes the bare number 3 to the drawer layout's open, close and isDrawerOpen calls, and a comment is needed to explain that it means the left edge. Replace these magic numbers with the named framework constant so the intent reads directly and the comment becomes unnecessary.

Right now DrawerClickListener toggles the side drawer for action 0. For any other action it only closes the drawer, and it does so only if the drawer is open. Every call to HomeFragment.drawerLayout uses the literal 3, and there is a comment stating that 3 equals Gravity.LEFT. I want the code to say that itself. So I am importing android.view.Gravity and passing Gravity.LEFT to isDrawerOpen, closeDrawer and openDrawer, and then dropping the explanatory comment. Gravity.START would also be a possible choice. But it resolves to a different value and follows layout direction, so on an RTL layout it could pick the other edge. LEFT keeps the behaviour exactly as it is.

The same cleanup belongs elsewhere. HomeClickListener closes the drawer with 3 before the share intent. Other files pass raw values for Base64 flags, Toast durations, input types, animation modes and the SDK check, and those get their named constants too. Nothing behaves differently. A test only needs to confirm that both actions still open or close the left drawer as they did before.